The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.d, c.c and c.d. They should use the library's real, readable helper names so the bindings compile against the library and can be read. The bindings must keep binding the same fields and views.

In FilterFragment_ViewBinding the constructor binds roundTheClock, workNow and availability as CheckBox and apply as Button through Utils.d(source, id, description, class). The name d says nothing about what it does. Every call in this class has the shape of Butter Knife's required-view-as-type lookup, so I am renaming all four to Utils.findRequiredViewAsType. I am keeping the same ids, the same description strings and the same classes, so a missing id or a wrong view type still fails with the field named. I am not writing plain findViewById plus casts, because that would lose the message that names the field.

The sibling binding classes need the same cleanup. The butterknife.c.c import becomes butterknife.internal.Utils, c.c becomes findRequiredView, c.a becomes castView, and the unbind override is called unbind rather than a. I should check whether this class's own import and unbind method need the same treatment. A test should inflate fragment_order_check_filter and check that all four fields are non-null and have the right types.